On the profile screen, typing an 11-digit number into the phone field turns it into a removable chip and appends it to the profile's comma-separated phone list. Closing a chip removes it from the screen, but the close handlers read and update a different profile field than the one the chips are built from. The list that the profile keeps can therefore go out of step with the chips on screen. When a phone chip is closed, its number should leave the same phone list the chips were added to, so the numbers kept for the profile match what the user sees.

Two close-icon branches in ActionClickListener handle a removed chip. One reaches the ProfileActivity through the v2_2 text watcher's P, and the other through screenResponseCallback.target. Both check profile.chipTexts for the chip's text, strip it with replace, collapse ",," to ",", and cut a leading comma only when the remaining string is at least 12 characters long. Then they remove the chip from the chip group. The new case 11 in v2_2 builds each phone chip and records its number in screen.phones, not chipTexts, and registers ActionClickListener with code 6 as the close listener. The add path and the remove path work on different fields, so closing a chip never touches the list that was built. I need both paths on one field.

The simplest fix is to point both removal branches at phones and leave their string handling as it is. I could add a second field or copy values between chipTexts and phones. That would only create two sources of truth for the same data. phones is the name the watcher and the profile screen already use, so the removal side should follow it. The chip-group call in the second branch still uses binding.chipGroup. The binding also exposes phonesChipGroup, which is assigned from the same chipGroup argument, so that call still removes the right view.

A test should add two 11-digit numbers through the watcher and close the second chip. It should then check that phones holds the first number followed by a comma and that the chip is gone from the group. Closing the first chip instead leaves a comma plus 11 digits, which is exactly 12 characters, so the leading comma is cut and phones should hold just the second number. Two cases still need a look. Closing the last chip of several can leave a trailing comma, and replace also matches a number that appears inside a longer entry.